Three parts of the app misbehave on current phones, and the parts tests do not catch any of them. The update download is saved at the root of shared external storage, which apps cannot write to since Android 10. Our crash handler writes the log but then swallows the crash, so the process never ends and the app hangs. A plan list row that is reused while scrolling may keep the previous item's binding. The update file should land in the app's own external folder, and crashes should still reach the system after they are logged. The tests should prove all three.

The update test in PartsTest already waits for the copied zzqzs_new.apk and checks that it is not installed. I am moving UpdateManager's save location to context.getExternalFilesDir(null) plus "updatedemo/UpdateDemoRelease.apk", so the test should also assert that this file exists under phone.top().getExternalFilesDir(null). UpdateManager will also delete any older zzqzs_new.apk before copying, so the wait loop cannot pass on a stale copy left by an earlier download.

GlobalExceptionHandler will read Thread.getDefaultUncaughtExceptionHandler() in a field initializer, so it captures the handler in place when it is constructed, not when the crash happens. After writing the log, it will hand the throwable to that handler if one is set. That is why the test must install its recording handler before it calls new GlobalExceptionHandler(...). If it installs the handler afterwards, the earlier one gets captured and the recorder never sees anything. The recorder stands in for Android's default handler, which would end the process. It collects the throwable into a list, and the test checks that the exact IllegalStateException instance reaches it. The test restores the previous default right after the call so other tests are unaffected. The null check covers the case where no earlier handler exists. I am renaming the test so its name says the exception is passed on.

For PlanListItemAdapter, the current test only binds position 0 with a null convertView, so reuse is never exercised. I will bind position 1 first, then pass that view back in as convertView for position 0. The name colour check and the finish_it click then run against a recycled row. Whether the adapter itself needs a fix for recycling still needs a look. Either way, the test should require that a reused row shows position 0's colour and posts position 0's event.